The day's sales report counts every order created today, including cancelled ones, and it sums items at full price even when a promotion discounted the bill. The report should leave out cancelled orders and show amounts net of each order's promotion, so the totals match what was actually billed.

Right now printReport builds one query over order_items joined to orders and employees. It filters only on o.created >= CURRENT_DATE and sums i.quantity * i.price. A cancelled order therefore still adds to the totals. An order carrying a promotion_id adds its gross amount, not what was billed. My plan is to filter with NOT o.cancelled and to LEFT JOIN promotions on o.promotion_id. Each line then becomes quantity * price * (100 - COALESCE(p.discount, 0)) / 100. The join has to be LEFT and wrapped in COALESCE, otherwise orders without a promotion would drop out or turn into null. Applying the discount inside the single SQL sum keeps all three report types (totals, per waiter, per product) consistent. Doing it in Java per order would mean restructuring the grouping.

I also want to update the javadoc. For tests, I'll create two orders and cancel one. The type 1 total should then reflect only the remaining order. A second test applies promotion 1 to one order and prints the per-product report with whatToPrint = 3. That test should pin the discounted product line and the TOTAL line exactly, including the two-decimal formatting.